Several screens open the shared "intro_slider-welcome" preferences file by passing a bare 0 as the mode. The first-launch flow also has other unexplained literals, such as a 0 toast duration and a numeric status-bar flag. A reader has to know the Android constant values to follow any of it. I want these calls to say plainly what they mean, with no change in behaviour, so that the onboarding and first-launch logic is easier to read and maintain.

In this class, every call to getSharedPreferences on KEY_PREF_NAME passes 0. That happens once when the terms flow writes its flag and twice in the VPN first-launch checks that read "IsFirstTimeLaunchVPN". The comment above the first call explains that 0 means a private file and that the extra screens share this file. MODE_PRIVATE is the named constant with that same value, and the activity inherits it, so swapping it in changes nothing at runtime. I'm not switching to Context.MODE_PRIVATE or adding a local constant. The other screens use the same "intro_slider-welcome" file, and the inherited name reads the same everywhere, so they should all be written one way.

The same cleanup has to reach the other readers and writers of that file: the two extra screens, the permission screen, the home screen and the splash screen. While I'm in those places I'll drop the stray preferences.edit() calls whose editors are never used. I'll also replace the 0 toast length with Toast.LENGTH_SHORT and the 8192 visibility flag with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, gated on Build.VERSION_CODES.M. The file name and keys must stay byte-identical, or existing installs would lose their flags. There is no new behaviour to test. A useful check is that each flag, such as "IsFirstTimeLaunchVPN", still reads back the value the flow wrote earlier, and that first-launch routing is unchanged for a fresh install and for a returning one.